Our Robolectric tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a control that no user could actually reach. Taps in tests should act the way a real user's tap does, and a tap that could not land should fail the test.

In this test, the image viewer calls `fragment.titleBar.menuView.performClick()` and then expects the title to go from "2/2" to "1/1". performClick runs the click listener no matter whether the menu view is visible, enabled, laid out or under another view. So the test shows that the listener works, not that the user can reach the control. I plan to go through the shared `TestViews.tap` helper from the shouna test utilities, which other tests are switching to in the same sweep. It probably dispatches a real touch at the view's location and returns whether the click went through. I wrap each call in assertTrue so a missed tap fails right there and does not only show up later as a wrong title.

This file needs static imports for `tap` and `assertTrue`. The "1/1" assertion and the back-press step after it stay as they are. If the menu view has not been laid out yet when the tap happens, the tap will now fail, and that failure is what I want to expose. I still need to check that `tap` returns a boolean that means "click delivered".